The OTA upgrade action in the device settings screen does not build because it refers to its string resources through a name that the generated resource class does not provide. The battery-limit and device-disconnected toasts must resolve to the app's real string resources so the module compiles and users still see those messages.

`OtaUpgradeAction` imports `com.example.test.R$string` and passes `R$string.str_ota_battery_limit30` and `R$string.str_device_disconnected` to `Toast.makeText`. Java source cannot name the nested resource class by a dollar-sign name, so the import does not resolve. I want to import `com.example.test.R` and use `R.string.…`, the normal form for resources. I am not renaming the strings or moving them into constants, because the resource IDs are correct already and only the way they are referenced is broken. The logic stays the same: under 30 percent battery the short toast shows and the action returns, at 30 or above it goes on to `FirmwareUpdateService`, and when disconnected the other toast shows.

The action calls `fragment.getContext2()`. The fragments involved are moving from a Kotlin `context2` property to an explicit `getContext2()` override, so the Java call should still bind, but I need to check that the fragment this action holds declares it. A test should pin down a battery of 29 showing the limit toast, 30 continuing toward `OtaActivity`, and the disconnected branch showing its toast.